The account-cancellation page, like the password-change page, casts the page owner back to its fragment type at every use, even though the page is already declared for that fragment. It also sets the reason field's input type with an unexplained number. This obscures intent and leaves casts that could fail at runtime. The field should behave exactly as now, and the code should read cleanly.

CancelAccountView extends CoordinatorBasePage<CancelAccountFragment>. Even so, it casts ui.owner to CancelAccountFragment three times: when storing inputCancelReason, when storing submitButton, and inside the submit click listener. A comment there warns that the cast throws if another fragment hosts the page. In the password page, createContent receives a UiScope typed to the fragment, and this page probably gets the same, so ui.owner is already a CancelAccountFragment. I still need to confirm that signature here. If it holds, the casts are redundant, and dropping them lets the compiler enforce the owner type instead of a runtime check. That also makes the comment obsolete. The same cleanup applies to PasswordModifyViewBuilder, whose per-field owner variables go away in favour of ui.owner, and its literal orientation 1 becomes LinearLayout.VERTICAL.

The reason field calls setInputType(131185). That number is 0x20071, which is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_POSTAL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE combined. I will spell it out with the InputType constants so the value stays bit-for-bit identical and the keyboard behaviour does not change. No behaviour should change anywhere. A quick check should confirm that the reason field still accepts multi-line text and the submit button still validates the reason before showing the confirmation dialog. A compile check across the other pages of this base type would catch any that relied on the casts.